The transport for the Touch V1 terminal's built-in pinpad reader does not build. The contract it implements is missing: the interface for its commands and its states, such as connecting, ready, sent, received and timeout. The implementation also has compile errors in how it advances its state and how it maps replies read from the socket. We need this transport to compile and drive the pinpad link as documented, staying internal to the SDK, so the Touch V1 reader can be brought up.

The implementation is a state machine. `action` runs under `eventsGuard`, asks `_state.update` for the next state via `reduce`, and logs the old state, new state and action. `doReadData` reads commands from the socket until it fails or returns nothing, maps each through `fixReaderResponse`, wraps it in `Action.Response` and posts it. The sealed `State` and `Command` types it relies on need a home, so I am defining them as nested types of an internal `ReaderTouchV1Transport` interface, with a `state` property and a `command` entry point.

Because that interface is internal, a public class implementing it would expose an internal supertype, so `ReaderTouchV1TransportImpl` must become internal too. I'll import `ReaderTouchV1Transport.Command` and `State` directly rather than qualifying every use. Inside the update lambda, `this` is wrong: the lambda probably receives the current state as its parameter, not as a receiver, so I name it from `it`. Then the logged "State: … -> …" really shows the state fed to `reduce`. `fixReaderResponse` is probably an extension on `CroneCommand`, so a plain `::fixReaderResponse` reference will not resolve. I'll write it as `CroneCommand::fixReaderResponse`, which keeps the element type of the read sequence.

Other callers of the transport and its factory probably need a check that they sit in the same module now that everything is internal. A test should drive the reducer from the current state and check the logged transitions. It should also check that each command read from the socket is fixed and posted as `Action.Response`, and that an `IOException` during the read loop is logged and not thrown.